Analytics calls across the stats and box-score screens are inconsistent. One screen calls an analytics() helper. Others call a metrics tracker through a property or through a getter, and they use differently named methods: track, trackEvent, trackEventWithParam, trackEventWithProperty, and a logEvent that sometimes takes a parameter pair. This makes screens hard to read and easy to get wrong when adding events. The maintainer wants every fragment to reach the shared metrics tracker the same way and to use one event method and one event-with-parameter method. Event names and parameters must not change, so existing dashboards keep working.

In the box score fragment, every analytics event goes through analytics().logEvent or analytics().logEventWithParam. That covers the quarter filter click with its filter_name parameter, the PDF, CSV and MaxPreps file generation, permission_error, and the player and team RalvaRel downloads. The other stats fragments use different forms. Some call metricsTracker.trackEvent or metricsTracker.track. Some call getMetricsTracker().trackEventWithParam or getMetricsTracker().logEvent. One calls trackEventWithProperty. One calls logEvent with three arguments. The problem is not one broken call but several ways of writing the same thing.

I am settling on the metricsTracker property with two methods: logEvent for a bare event and logEventWithParam for an event with a single key/value pair. The box score fragment already uses those method names, so here I only swap analytics() for metricsTracker. Elsewhere I rename the methods, and the three-argument logEvent call becomes logEventWithParam. I could instead keep every old name as an alias on the tracker. That would preserve the drift I am trying to remove, so I'd rather have one vocabulary. The metricsTracker property probably lives on BaseFragment or BaseBillingFragment. I still need to confirm it is reachable from every fragment I touch, and that the old accessors and aliases can be removed once nothing calls them.

Event names and parameter keys stay exactly as they are: "boxscore_quarter_filter_clicked" with "filter_name", "game_id" for the game-stats clicks, and so on. Only the call site changes. Ordering also matters in a few spots. In the player box score fragment the event is still logged before the context check. In the box score exports the log still happens inside the non-null context branch. In the RalvaRel saves it still follows the toast.

A few fragments also need import fixes, such as the moved ViewModelFactory package and the toast helper path, so that they compile alongside this change. I'll grep the whole project for any remaining track, trackEvent, trackEventWithProperty or analytics() callers.

A good test uses a fake tracker. It should trigger a quarter filter change and a permission error and check that the recorded event names and filter_name values match the old ones exactly.